In the add-document screen, the code that shows the picked file's name in the label declares a local variable with the same name as the activity's `fileName` field. In one branch the field is cleared just before a same-named local is created, so it is hard to tell which value is reset and which is displayed. The code should read unambiguously, with no change in behaviour.

In three picker branches, the activity builds `mFile` from the returned URI and puts `mFile.getName()` into a local `String fileName`, which it then writes to `mTxtSelectFile`. Java allows a local to shadow a field, so this compiles. In the third branch, though, the field `fileName` is set to "" and `isCamera`/`isImage` are cleared, and then a local `fileName` is declared a line later. A reader can easily think the field ends up holding the file name, or that the label shows an empty string. I'll rename the local in all three branches to `shownName`, because it only feeds the label. I'm keeping the field's name, since it is probably read in other parts of the activity and renaming it would spread the edit with no benefit.

I still need to check that nothing later in those blocks reads `fileName` expecting the local value. After the rename, any such read would silently pick up the field instead. A test should pin down two things. After each pick, the label equals `mFile.getName()`. In the third branch, the field `fileName` stays "".